In GameMainHandler, the REDPACKET_ELIMINATE and CPLWITHDRAW branches each look up a task info object and keep it in a generically named local, lyTaskInfo and lyTaskInfo2. The numeric suffix says nothing about which task is held. Rename them after their purpose, with behaviour left exactly as it is.

Both cases of the message switch fetch an entry from LYGameTaskManager's task info map. REDPACKET_ELIMINATE reads key 34. It returns early if the entry is missing or if max <= count, and otherwise commits the red-packet-clear show event. CPLWITHDRAW reads key 20 and shows LYCplWithdrawMoneyDialog only when the entry is non-null. Because switch cases share one scope, the second lookup was probably called lyTaskInfo2 just to avoid clashing with the first. That makes the code harder to read and hints at a link between the two lookups that isn't there. I'll call them eliminateTask and cplTask.

I'm choosing a plain rename over wrapping each case in its own braces. Braces would let both keep the same generic name, but that still leaves it unclear what task 34 or task 20 means. The conditions must stay identical: the same keys, the same null checks, and the same max <= count comparison. I still need to check that neither new name is already declared elsewhere in the switch. No other file is affected. There is no behaviour to test; a compile and a quick check of both paths is enough.